The library's month view does not build or behave correctly. Its scroll-centring offset reads dimension resources through a third-party cropping library's R class, not the app's own resources. Its observers are registered on the view model's LiveData through an unclear method `e`, not the standard observe call. The month tab should compile against the app's own resources and the normal LiveData API, so that it keeps working when that library changes.

Today LibraryMonthsFragment centres the selected month with scrollToPositionWithOffset. The offset is half of the list height minus the 300sdp row height, less another 14sdp. Both dimensions are read from com.yalantis.ucrop.R.dimen. That only resolves if ucrop happens to export those sdp values, which is a fragile dependency on a library that has nothing to do with the library screen. The app's own R already has to provide _300sdp and _14sdp, so I switch to R.dimen and leave the arithmetic as it is. In onViewCreated, isDarkMode and mediaByMonths are subscribed through `.e(...)`, whose meaning is unclear. The observers are bound to getViewLifecycleOwner(), so the intent is plainly LiveData.observe, and I call that directly.

The sibling fragments (days, years, all photos) have the same kind of problems, so I fix them together, and the days fragment gets the same R.dimen switch. I still need to confirm that _300sdp and _14sdp exist in the app module's resources, since otherwise this will not compile. A quick check should confirm two things: the month list scrolls to the expected centred offset, and the observers fire on dark-mode and data changes after the view is created.